The Fragment overload of openImagePicker names its Fragment parameter `context`. That misleads readers and anyone calling it by name, since a Fragment is not a Context. It should be renamed so its name says what it holds, and picker behaviour should stay exactly as it is.

Right now the Fragment overload of openImagePicker takes a parameter named `context`. It passes it to Matisse.from and later calls `context.getResources()` to size the grid from R.dimen.grid_expected_size. This works, but the name suggests an android.content.Context, and this overload exists precisely because the argument is a Fragment. That matters because results come back to the fragment, as the comment about request code 24 notes. The same misleading-name cleanup has been applied elsewhere, for example DaoSessionProvider.setDbName now taking `dbName` and ProcessingDialog.updateProgress taking `progressTime`.

I'll rename the parameter to `fragment` and update both uses. I'm not changing the type or adding a Context parameter, because Matisse.from(Fragment) is what routes the result back to the fragment. Fragment.getResources() already resolves the dimension. Java parameter names don't affect callers or binary signatures, so no call sites need to change. Nothing about behaviour changes, so there is nothing new to test beyond confirming the picker still opens from a fragment with the same options.